The comment reply task logs its failures through a logger whose name, u.a.a.d, says nothing about where the messages go or at what level. These calls should read as ordinary named debug logging, like the rest of the app, so the error paths are easy to follow and maintain.

There are three catch blocks that log. One handles a JSONException while parsing the reply result, setting errorMessage to "JSONException". One wraps the EncrypHard.encrypt loop that builds encrParam. One wraps the API call and then passes null to listener.onResult when a listener is set. Each logs with the throwable, a message and an empty Object array through u.a.a.d.a. In the neighbouring tasks the same a method maps to Timber.d, while b, e and d map to e, w and v. So debug is the right level here, and I keep the messages and arguments exactly as they are.

This file already calls the logger fully qualified in place, so I use timber.log.Timber.d inline rather than adding an import. That keeps the edit to the three call sites. Nothing else should change: errorMessage, the encryption loop and the null result to the listener stay as they are. A test should force each exception path and check two things: the listener still gets null after a failed call, and the log goes out at debug level with the throwable attached. Other tasks and holders are being moved to the same logger in this sweep.